The fragment keeps its network dialog in a final one-element array and reads and writes slot 0. That indirection is confusing and suggests a capture constraint that does not exist for a field. It should be an ordinary field set when the view initializes.

Today `dialogForNet` is a final `DialogForNet[]` of length one, and `init()` fills slot 0 with a new `DialogForNet(getContext())` each time a view is created. The holder-array idiom is normally a way to mutate a captured local from a lambda or anonymous class. This is an instance field, so any inner class or listener in the fragment can already read and reassign it through the enclosing instance. The array adds nothing except an extra dereference and a misleading hint about capture rules.

I am making it a plain non-final `DialogForNet` field, assigned in `init()`. Before `init()` runs it is null, just as slot 0 was. Each new view still replaces the instance. Any other `dialogForNet[0]` reads in this class, or in the generated subclass that calls `init()`, need a look and must become direct reads or it won't compile. A quick check that the dialog is non-null after `init()` and is recreated for a new view covers the behaviour.